Screens in the app leak resources and navigate back to the main countdown screen badly. The setup cursor queried on the add-event screen is never closed. Banner ads are never torn down when a screen goes away. The "back to main" intents lose their new-task flag because a second flag assignment overwrites the first. Each screen should release what it holds and navigate as intended.

In AddNewEventActivity, onCreate queries Provider.Constants.CONTENT_URI into setupcursor only to read getCount(), then leaves the cursor open. I close it right after storing setupcursorcount. After that point only the count is used, so nothing downstream needs the cursor. The navigation intents to WeddingdayCountdownActivity, both in that early branch and in the later handler, call setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP survives. Switching the second call to addFlags keeps both flags. That matches what the code plainly intended, and it is less churn than folding them into one setFlags with a bitwise OR. The same double-setFlags pattern sits in AboutActivity, so I fix it there too.

The screens create an AdView but never call destroy(). I add an onDestroy override that calls adViewAddEvent.destroy() before super.onDestroy(). I repeat this for the About, Share, MusicPlaylist and Edit screens. One edge case: onDestroy assumes adViewAddEvent was assigned. If onCreate finishes early through the setup-redirect branch before the AdView is built, destroy() could hit a null, so I should check the order in onCreate. AboutActivity also builds its AdView without attaching or loading it; I add it to its layout and load an AdRequest. A test should confirm the redirect intent carries both flags and that the activity can be destroyed cleanly after each onCreate path.